When the driver journey screen is recreated from saved state, for example after rotation or after the process is restored, its tab pager ends up broken. The four order tabs (grabbed, in progress, not evaluated, completed) do not come back. Any child fragment that was not attached when the state was saved is left as null. The screen should always show all four tabs in the same order after recreation, just as on a fresh start. It should use the restored child fragments where they exist and fresh ones where they don't.

Today, `initFragment` has two paths. When `savedInstanceState` is non-null, each of the four fields is read back from the `FragmentManager` under its key, and nothing else happens. The list-filling step, which adds the fragments to `mFragmentList` in the order grabbed, getting, not-evaluated, completed, sits only in the `else` branch. So on restoration `mFragmentList` is never filled, and the adapter probably gets an empty list. Also, `getFragment` returns null for any child that was not attached at save time. Pages the pager never instantiated are likely candidates, so those fields stay null even if the list were filled.

I want both paths to end in the same state. After reading from the bundle, I replace each null field with a new instance of its type. Then I move the "fill only while empty" block out of the `else` so it runs on both paths. I considered filling the list inside the restore branch as well. Hoisting it keeps a single place that defines the 0..3 ordering, and that ordering has to match the title array and the cases in `onPageSelected`. The size guard stays, so a repeated call on the same instance still doesn't append a second set. The doc comment needs updating from "or null" to "or a new instance".

One edge case: if the list is already non-empty from an earlier call, the fields are reassigned but the list keeps its old entries. That matches the existing guard's behavior, and I leave it alone. A test should recreate the fragment with a bundle that holds only some of the keys. It should check that all four fields are non-null and that `mFragmentList` has exactly four entries in the expected order. It should also check that a second call does not grow the list.